When a hit lands in a fight, no hit spark or other impact effect shows up. The hit itself still counts and health drops, but the effect slot seems never to be picked up and animated. Effects that come from a KO or a projectile have the same problem, and effects that drift off screen are not cleaned up properly either. Hits should show their spark again, and effects should move through their normal life: set up, animate, then get removed. Without this, combat gives no visual feedback, so a landed hit is hard to tell from a miss.

Effect slots in effects2 are driven by two loops. Both skip any slot whose active is 0, and both then switch on activeEffect2.type to decide whether case 32 (and 35 in the release loop) applies. The code that spawns an effect writes to other fields. In the hit path, after findFreeEffect, it sets inUse, lifetime = 32 and effectType. The death path sets inUse, actorKind = 32 and animIndex, and the projectile path sets inUse. So a spawned effect probably never gets active set, and its 32 lands in a field the loops never read. That fits what players see: the hit proceeds but no spark ever animates.

The per-effect state machine disagrees with itself in the same way. The setup routine advances actor.phase, but the dispatcher switches on e.actorPhase, so setup would run again on every tick. Phase 1 calls updateFrame, even though the setup comment says the sprite stays parked at 1000,1000 until updateEffect places it. So phase 1 should call updateEffect. Phase 2 counts down jumpTimer, but the field the death path sets before moving on is removeDelay. The off-screen check clears stunTimer when it should mark the effect dead by clearing alive, which setup sets to 1.

I'm settling on names: active for occupancy and actorPhase for the state machine, which the loops and dispatcher already read, animId for the 32/35 switch in place of type, and removeDelay, which the death path already sets, for the hold in phase 2. One option is to point the loops at the fields the spawners happen to write. I don't want that, because the spawners don't agree with each other (lifetime, actorKind, effectType, animIndex), and the dispatcher already reads actorPhase. The loops' active check and the dispatcher's actorPhase are the fixed point, so each writer changes to match them, and the loops switch on animId instead of type.

The table choice in setupEffect needs its own fix. Right now it reads actorKind to pick the frame source and then writes actorKind with the loadEffectFrame table index. The same field is both input and output, so a second pass would misread it, and nothing separates "what kind of spark" from "which table". I'll read the choice from variant instead: 3 gives table 2 with comboCount2, 4 or 5 give table 1 with blockCount, and anything else gives table 0. actorKind then only holds the result. The hit spawner stores its byte v1 in variant. The death spawner stores 5 when the actor's actorKind is neither 0 nor 3, and 4 otherwise. The comment above the branch should describe variant rather than a rewritten kind.

Some edge cases stay as they are. If no slot is free, the hit or projectile goes ahead without the effect. The visibility window stays inclusive: with animIndex2 at 100, positions 100 through 420 stay alive, and I'll reword that comment to match. The phase 2 check is a pre-decrement against zero, so a removeDelay of 1 releases the owner's link on the first tick. That matches the path that sets it to 1. I still need to check the other assignment branch there and any other readers of type, inUse, lifetime or phase on effect objects that could hide the same mismatch.

The test should come from real play, not poke the fields directly. Let the CPU attack until player1's health drops, then wait until some slot in effects2 has active set and actorPhase at 1. That proves the spawner claimed the slot in a way the loops can see, and that setup ran once and moved on instead of repeating. The existing check that a KO wins the round should still pass after that.